The ticket order fragment calls its helper libraries by short names whose meaning is unclear: `ToastUtils.s`, `t.i`, `f_2.b`, `a.a_2`, `navController.m`, `popupView.F` and `popupView.a_4.c`. These names make the payment and validation flow hard to read and review. They probably do not line up with the libraries' published APIs. The fragment should use the libraries' normal, readable API for toasts, date parsing, logging, the payment popup and navigation. Every message, check and payment outcome must behave exactly as it does now. The sibling order fragments need the same cleanup.

Right now the fragment validates the order before submitting. It checks the selected date, user id, store id, ticket id, ticket count and order info, and each failed check shows a toast through `ToastUtils.s` and returns. The date picker callback turns the formatted date string into a long with `t.i(date, pattern)` and stores it in `selectedDate`. Alipay and WeChat results are logged through `f_2.b` and reported with `ToastUtils.s`. Navigation uses `navController.m`. The payment chooser is built with `a.a_2` and the calls `f`, `h` and `c`, then tweaked through `a_4.c`, and opened with `F()`. None of these names says what it does, which makes the payment paths risky to maintain.

I work out each mapping from the argument types and how the result is used. `ToastUtils.s` takes a single message string, so it becomes `showShort`. `t.i` takes a date string and a pattern and returns a value compared against 0, which matches `TimeUtils.string2Millis`. `f_2.b` logs one string, so it becomes `Logger.d`, and its import is swapped for the logger package. `navController.m(actionId)` is `navigate`. For the popup, `a.a_2` is the builder, so it becomes `XPopup.Builder`. I map `f(Boolean.TRUE)` to `dismissOnBackPressed`, `h(true)` to `isDestroyOnDismiss` and `c(view)` to `asCustom`. `a_4.c = FALSE` becomes `popupInfo.isDismissOnTouchOutside = FALSE`, and `F()` becomes `show()`.

I keep the call structure exactly as it is and do not move to the builder's chained style. The return value of `asCustom` is still ignored. The touch-outside flag is still set on the view afterwards, which probably works because `asCustom` attaches the builder's `popupInfo` to the view. That assumption needs checking against the library version the project uses. Restructuring the popup would risk changing when the flag takes effect, and this task is only about naming. For the same reason I leave the numeric string resource ids such as 2131886486, 2131886202 and 2131886201 alone. Swapping them for `R.string` names is a separate piece of work.

Behaviour has to stay identical. Every toast text keeps its wording, including "请选择门票日期", "支付成功", "支付失败", "支付取消", "请先安装微信客户端" and "获取订单异常". The WeChat branch still treats `ERR_OK` as success, -2 as cancel and anything else as failure. Alipay still succeeds only on "9000", and its `onError` still only logs. `selectedDate` must keep the same millisecond meaning so that the `== 0` checks still work. If the pattern fails to parse, `string2Millis` probably returns -1 rather than 0, so I should confirm that it matches what `t.i` returned.

The same renaming applies in `GroupBuyingSubmitOrderFragment`, `SubmitOrderFragment` and `SubmitTravelSojournOrderFragment`. `GroupBuyingSubmitOrderFragment` also casts the autodispose result to `d.m`, which should become `ObservableSubscribeProxy`. Other calls with unclear names, such as `payResult.a()` and `b()` in the travel fragment, still need a look. I should also search the rest of the project for leftover short-name imports so that everything builds against the real library artifacts.

The first test is that the project compiles against the published libraries. Beyond that, a test should confirm the following:
- Each validation failure shows the same text.
- A picked date produces the same `selectedDate` value as before.
- The payment popup ignores outside touches but closes on back press.
- A successful payment still navigates with `action_submitTicketOrderFragment_to_payResultFragment`.